The actor animation starters and phase names in the game code do not say what the animations actually do. Script commands that make actors disappear call something named after flying. Spawned actors use a "duck" starter even though they are appearing. The player's fall uses a "push" starter, and a blocked move uses a "hold" starter. The comments repeat the vague idea of "activating" actors. This makes the scripting and interaction code hard to read and easy to get wrong. The animations should be named for what they visibly do, with the comments to match, and the game's behaviour should stay exactly the same.

In the canvas, command 110 calls startFly on an actor that already occupies the target spot. It then keeps that actor as targetActor until it finishes. Command 111 walks actors from actorCount - 1 down to activeStart calling startFly, does the same for the enemy when hasEnemy is set, then sets cmdWait to 10. The spawning path calls startFly on an existing occupant and startDuck on a newly created actor. Action 0 in runActorAction calls startFly on the linked actor. Command 116 calls player.startPush with a 25-frame wait. The dialog fallback calls player.startHold. Going by the frame tables and what each call site is used for, these are a vanish, an appear, a fall and a bump.

The cause is that the names in ImageOffsets were attached to the wrong phases. Phase 9 plays the frame run that actually shows a fall. Phase 11 is the shake that uses the zero-sum offset table. Phases 15 and 16 are appear and vanish. I'm renaming in place rather than adding new methods that wrap the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The rename must keep every phase integer the same. phaseBump takes 2, which startHold already set via phaseMove. phaseMove takes 3, which the move starter already set via phaseTurn. So the state values written at run time do not change.

Every caller has to follow. Here that means the calls and comments in commands 110, 111, 116, the spawn branch, the value >= 35 branch, runActorAction and the dialog fallback. The comments that talk about "activating" should say the actor vanishes. The ImageOffsets side also renames the frame and offset tables and swaps the dirUp and dirDown constant names. Any other file still calling the old method names probably needs the same update, and the build will catch that.

A test should pin behaviour, not names. After command 111, each actor from activeStart upward, plus the enemy when present, should be in state 16, and cmdWait should be 10. Command 116 should leave the player in state 9 with cmdWait 25. A spawn should leave the created actor in state 15, with the two actors holding each other's ids in target.